The embedded spreadsheet view class in `emo.ss.embed` is still called `TableView`, and that name no longer matches what the class is. The class has been renamed, so every caller has to follow. Range moving, autofilter, search, reference navigation and formula error handling must keep working exactly as before.

In `RangeMover`, the range-move routine asks `MainApp.getInstance().getActiveTable()` for the active embedded view and keeps it in a local typed as `TableView`. The class is imported from `emo.ss.embed`. With the class renamed, that import and that declaration no longer resolve. `getActiveTable()` probably now returns the renamed type, so the local has to change with it. Nothing about how the move uses the view should change. This is a type rename only.

I write the type fully qualified as `emo.ss.embed.SheetView` and drop the import. Several related files, such as `AutoFilter` and `ChangeViewModelEdit`, already import `emo.book.model.SheetView`, so a short name would clash there. I use the same qualified form in `RangeMover` too, so the callers stay uniform and any clash is ruled out. The other callers, including `AutoFilter`, `SheetSearcher`, `ReferenceHelper`, `FormulaEvaluator` and `ChangeViewModelEdit`, need the same treatment, along with the static `formatCellText` call. The main check is that the project compiles. A move within one sheet and a move across sheets should behave as they do now.